The app component's dependency wiring no longer compiles against the rest of the injection code. It refers to a presenter factory class by a name that does not exist. It declares the helper provider as producing a PreferencesHelper, but the module factory and the presenter factory now work with NsdHelper. It also uses Dagger types such as DoubleCheck without importing them. The component should build again and hand the same cached ViewModelFactory to HomeActivity and its fragments, so the home screen keeps getting its dependencies.

Today DaggerAppComponent imports and calls PresenterFactory_Factory.create. The class that builds a ViewModelFactory is PresenterFactory itself, which implements Factory<ViewModelFactory> and has a static create taking the same eight providers. So the import and the call both need to point at PresenterFactory. The field provideHelperProvider is typed Provider<PreferencesHelper>. AppModule_ProvideHelperFactory now implements Factory<NsdHelper>, and PresenterFactory's sixth parameter is Provider<NsdHelper>. The field type has to become NsdHelper, or neither the assignment nor the call type-checks.

I keep the argument order as it is and only check it against PresenterFactory's parameters. Router goes in the third slot, Gateway in the fifth, NsdHelper in the sixth, and SharedPreferences and ContextStringProvider last. provideRouterProvider, provideGatewayProvider and provideHelperProvider already sit in those positions. I don't rename PresenterFactory's odd parameter names, such as clockProvider for a Gateway. They are unclear but harmless, and renaming them belongs to a separate cleanup.

The file calls DoubleCheck.provider with no import for it. I'll add DoubleCheck, and probably MembersInjector, MembersInjectors and Preconditions, since the generated-style code elsewhere in the file likely uses them. The rest of the file still needs a look for other leftover references to PreferencesHelper.

Caching matters here. PresenterFactory.create returns a fresh factory on each call, and every get builds a new ViewModelFactory. The single-instance behaviour per HomeComponentImpl comes only from the DoubleCheck wrapper, and HomeActivity_MembersInjector must keep receiving that wrapped provider.

A test should confirm the component compiles and builds. Within one HomeComponentImpl, repeated gets of viewModelFactoryProvider should return the same ViewModelFactory. HomeActivity should be injected with that same instance.